When an app boots through a splash page that is fully shown and finishes loading before the home page is created, the monitor misses the end of boot. The boot is not reported, or is reported with the wrong start and correctness, once the last boot page appears. The end of boot should be recognised the first time the last configured boot page is created, whether or not earlier pages have already loaded. It should be reported exactly once, even if that page is created again later. On older Android versions, each page's creation should be timed from its own start.

Right now `checkBootEnd` returns early unless `monitor.mIsInBootStep` is set. It also uses that flag in `onActivityStopped` to decide whether the app went to the background during boot. That flag probably belongs to the monitor's own notion of the boot step, and it likely gets cleared once a page finishes loading. So when a splash page is shown and reaches loadFinish before the home page is created, the home page's creation no longer counts as the end of boot. `onBootEnd` is never called, and `sIsBootCorrect` and `mBootStartActivityTime` are never set. The fix is for this callback to track its own state: it should decide once, for itself, when the last entry of `sBootActivityAry` is first created. It should not lean on a flag whose lifetime depends on load events.

I'll keep a boolean that is set the moment the last boot page is seen in `checkBootEnd`. That check gates any further evaluation, so a second creation of the home page cannot report boot again. The stop handler will use the negation of that boolean in place of `mIsInBootStep`, while still honouring `mIsBootEndActivity`. `mOnlyBootPages` keeps its meaning, so a splash followed by home still yields a correct boot. The early return for a null or empty boot list stays.

The create timestamp has a related problem. On API 29 and later, `onActivityPreCreated` stamps `createStartTime`. Below that, `onActivityCreated` only stamps it when it is zero or in the future. That means the second page inherits the first page's start time. I'll have the pre-create callback set a flag. Then `onActivityCreated` stamps the time itself whenever the flag is not set, and clears the flag after each use. The pre-29 branch is also the place to call `watchTouch(activity)`, since the post-create hook that probably does this doesn't run there. I still need to confirm where `watchTouch` is called today, so that the newer path doesn't hook a page twice.

The test should build a splash page, make it visible, and let it reach loadFinish. Then it should create and show home and stop the splash. After that it should assert that "accurateBoot 0" and "accurateBoot 1" each appear once, that `sIsBootCorrect` is true, and that statBoot and bootFinished each appear once. Finally, it should create another home page later and check that "accurateBoot 0" and statBoot are still counted once.